Presenters and their factories still take the old SchedulerProvider2 type. The scheduler abstraction is being consolidated onto SchedulerProvider, so GSXReservationsPresenter and the presenter factories should accept SchedulerProvider instead. That keeps dependency wiring consistent and lets all presenters share a single scheduler type.

GSXReservationsPresenter imports scheduler.SchedulerProvider2 and declares it as the second constructor parameter. That value goes straight to the BaseReservationsPresenter super constructor, along with the repository, the view and the context. The presenter does not store the scheduler itself; it keeps only the ReservationsView cast and the AlrelioPreferences. So the only things that name SchedulerProvider2 here are the import and the constructor signature, and swapping both to scheduler.SchedulerProvider is enough for this file. The cast, the super call and the field assignments stay as they are.

This only compiles if BaseReservationsPresenter's constructor already takes SchedulerProvider, or changes to take it at the same time. I still need to check that. The factories for JobListPresenter, TradeInPresenter and LoginPresenter need the same type change on their Provider fields, constructors, create and instance methods. Whatever builds GSXReservationsPresenter probably does too. It is not a rename of the parameter, so argument order does not move. A build with all presenters wired through SchedulerProvider is the main check, and a test could construct GSXReservationsPresenter with a SchedulerProvider and check that it initializes.